The ticker feature prompt and the ticker and notification switches save their settings in a different preference store from the one the ticker logic reads. So the "shown once" prompt can reappear and the ticker setting may not take effect. All of them should share one store.

Right now MenuTickerOverlayFragment marks the prompt as shown by writing "TICKET_DIALOG_KEY" through AppPrefs in onCreate. TickerWrapper.shouldShowDialog reads TICKER_DIALOG_KEY through PreferenceWrapper instead. NotificationsFragment has the same split: it reads and writes IS_TICKER_ENABLED and NOTIFICATION_ENABLED through AppPrefs, while TickerWrapper.isEnabled reads through PreferenceWrapper. Unless the two stores share storage, which I doubt, the flag written here is never seen. I'll move these call sites to PreferenceWrapper.saveBoolean rather than pointing the wrappers back at AppPrefs. The ticker and bet-slip logic already lives on PreferenceWrapper, so that is the store to keep. I'm also renaming the reader to isBooleanDefaultFalse so the default for a missing key is visible where it is read.

I still need to check that the literal "TICKET_DIALOG_KEY" matches the value of TICKER_DIALOG_KEY. I also need to check whether values already stored in AppPrefs should be carried over. Without that, users who already dismissed the prompt or set the switches probably see the defaults again once. Writing true on every creation, including recreation, is harmless because the write only ever sets the flag to true. A test should pin down two things. After the overlay is created, shouldShowDialog returns false. Turning the ticker switch on makes TickerWrapper.isEnabled return true.